When a player is given a fresh scoreboard, the update task for their previous board never stops, so old tasks pile up and keep running in the background. The "{blocks}" placeholder also never shows in green as intended, because a plain value fills it first. Old tasks should end once their board is replaced, and the block count should appear in green.

Each board's repeating task cancels itself only when two things hold: the scoreboards map has no entry for the player's name, and the player is no longer showing this board's scoreboard. If the player is handed a new board, the map still holds an entry under their name, just a different one. So containsKey stays true and the old task never cancels. I'll compare the mapped value to this board by identity, so the task cancels once the map holds anything other than this board. I keep the second condition so a board the player is still viewing isn't dropped. In the line loop, "{blocks}" is replaced twice. The first, uncoloured replace consumes the token, so the "§a" version never matches. I'll remove the uncoloured one.

A test should cover three cases. After swapping in a second board and switching the player to it, the first task cancels. A player whose map entry is simply removed still stops as before. And a "{blocks}" line renders with the green prefix.